In the NFC card activation screen (NfcCardDataUser), the field holding the birthdate EditText is named `calendario`. That is a Spanish word, and it also suggests a calendar widget, not a text field holding a birth date. Every other field in the class is named in English after its view, such as `txtName`, `txtSurname` and `txtPhone`. The field should be renamed so it plainly says what it holds and matches the layout id it is bound to. Nothing visible to users should change. This is a readability cleanup, so the form keeps working exactly as it does now.

Right now the activity declares `EditText calendario` and binds it with `view.findViewById(R.id.edtBirthdate)`. The field is used in several places. It gets a click listener that opens the date picker flow. It is shown when `rbIdentified` is selected. It is hidden and cleared when the anonymous option is chosen. The label-update method writes the formatted `myCalendar` time into it using the "yyyy-MM-dd HH:mm:ss" pattern. `validateInput` requires it to be non-empty for identified cards. Its text is sent as the birthdate argument in the identified activation call, and it is copied into `nfcModel.setBirthdate` once the response comes back.

The name doesn't fit any of that. It's the only non-English identifier among the form fields, and it reads like the `Calendar` object, which actually lives in `myCalendar`. Having `calendario` and `myCalendar` side by side makes it easy to mix up the widget with the date state. That confusion is most likely in the label-update method, where one is formatted into the other.

I'll rename it to `edtBirthdate` so it matches the layout id `R.id.edtBirthdate` exactly. I did think about `txtBirthdate` to line up with `txtName`, `txtSurname` and `txtPhone`. But using the layout id is unambiguous, the type really is an EditText, and anyone searching for the id will find the field and the view together. I'm leaving the `myCalendar` name alone, because it describes what it is accurately enough.

This is a package-private field inside one activity, and the rename only touches this class. I need to update every reference: the declaration, the `findViewById` assignment, the click listener, both visibility toggles, the `setText("")` reset, the label update, the validation expression, the `activateCard` argument, and the `setBirthdate` call. I should also check that no other file reaches into this field. It is package-private rather than `private`, so a class in the same package could use it. The compiler will catch any I miss. The XML id stays the same, so layouts and resources need no changes.

No behaviour should change, so any test only has to confirm that things still work as before. Choosing identified should make the birthdate field visible. Choosing anonymous should hide it and clear its text. Tapping it and picking a date should fill it in the "yyyy-MM-dd HH:mm:ss" format. Validation should still fail for identified cards when it is empty. The value entered should still reach both the activation request and the stored model's birthdate.